The form's text-entry widgets expose their contents through accessors named like a generic "value". This reads differently from every other text component the dialogs use, and the address-field accessors are just as unclear. Callers should read and write a widget's text with names that match ordinary text components. Behaviour must stay the same in the community rule dialog and the other dialogs that use these widgets.

In this dialog `form.ruleName` is accessed through `getValue()` and `setValue()` in several places. `isActive` rejects a name that is empty after trimming and passes the name to `hasCommunityNameConflict` together with the other list type. `reset` copies the name into the `CommunityList` with `setName`. The loading branch fills the field from `originalRule.getName()`. Now that the widget's accessors are renamed to `getText`/`setText`, every one of these call sites has to move. I'm doing a straight rename instead of keeping the old names as delegating aliases, because aliases would leave two spellings in use across the code. I'm not changing any behaviour here. The emptiness check still trims, while the conflict check and `setName` receive the field text exactly as it is now.

The same rename reaches other callers. `EventManagerAppletDialog` uses `nameField`. The address fields in `UnifiedCmPage` and `CertificateAuthorityPanel2` now use `getTextEditor` and `parseAddress`. `StatusCellRenderer` reads `ListItem`. `FrameDialog`'s confirm call is renamed too. The build should surface any caller I miss. A test should check that a loaded rule name round-trips into the saved `CommunityList`, and that a blank or whitespace-only name is still rejected with the "Rule Name cannot be empty" message.